The discovery list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names, such as b0, Z, s, B and U. Nobody can tell from reading the code which call wires the refresh handler, which ends loading, or which turns load-more off. The other screens that use the same layout have the same problem. The code should say plainly what each call does, so that paging bugs can be reviewed and fixed with confidence.

Right now NewFindFragment registers its refresh and load-more handlers with b0 and Z. StopLoading and StopRefresh call s and B, each after a null check on smartRefreshLayout. When a page after the first comes back empty, or with fewer than 20 items, the code calls U(false). The comments suggest what these calls mean, but the names do not, and the same opaque names appear in ZoneDetailsActivity, HotTopicActivity, HomeVideoMoreFragment, TaoTaoFindZoneListFragment, FriendBlackFragment and ReviewFragment. Those files also use T, V, v, x and E. I would rather call the layout's descriptive API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and setEnableLoadMore. Adding comments next to the cryptic calls would only document the confusion, not remove it.

The mapping is what I have to get right, and a few pairs are easy to mix up. Both U and T probably mean setEnableLoadMore here, and x as well as s probably means finishLoadMore. I should confirm each of these before relying on it. In this file the behaviour must not change. StopLoading ends load-more and StopRefresh ends the refresh, and both keep the null guard because the field is cleared by unbind. The empty page still returns early, and a short page still disables load-more before the data is appended. A test should check three things. Pulling down calls onRefresh and pulling up calls onLoadMore. Each stop method ends the matching animation. An empty or short later page leaves load-more disabled.